The measurement fragment and the new-test fragment call setMeasurementState on the Bluetooth engine with bare integers (0 and 4). Nothing at the call site says which state each number means. That makes the code hard to read, and it is easy to pass a wrong or mistyped value without anyone noticing. The calls should name the engine states they mean, here disconnected and measure, so the intent is clear and stays the same as the engine itself.

Right now MeasurementFragment calls TerraTestApp.getInstance().getTerratestBlEngine().setMeasurementState(4) when a measurement starts. That happens in the click handling, where it also disables both navigation buttons, sets measurementProcessingIsInProgress and plays audio. In onBluetoothDisconnected it calls setMeasurementState(0). NewTestFragment.resetState also calls setMeasurementState(0). The meaning of 0 and 4 lives only in TerratestEngine, so a reader has to go look it up. If the engine ever renumbers its states, these fragments would quietly drift out of step with it.

I will make the callers refer to named state constants on TerratestEngine: MEASUREMENT_STATE_DISCONNECTED for the reset and disconnect paths, and MEASUREMENT_STATE_MEASURE for starting a measurement. Each fragment then imports TerratestEngine. Putting the constants on the engine class, and not keeping local copies in each fragment, keeps one source of truth. I still need to confirm that these constants exist in TerratestEngine, or add them there, with values 0 and 4 so behaviour is unchanged. I should also search for other setMeasurementState calls that pass literals, and for any comparisons against the raw state, so everything uses the same names. Testing should show that starting a measurement still sets the engine state to the measure value, and that a Bluetooth disconnect or resetState still sets it to the disconnected value.